The media player listeners for skipping songs have names that hide their purpose. "AltPlayerPreparedListener", "AltPlayerErrorListener", "PlayerPreparedListener2" and "PlayerErrorListener2" don't say which runnable owns them. They should be renamed so readers can tell the previous-song and next-song handlers apart.

Right now PreviousSongRunnable registers an AltPlayerPreparedListener and an AltPlayerErrorListener on COC_PlayerActivity.mediaPlayer. NextSongRunnable registers PlayerPreparedListener2 and PlayerErrorListener2. Each listener's constructor takes its owning runnable, and the prepared listeners keep it in an owner field. The "Alt" and "2" suffixes are unclear and say nothing about that pairing, which makes the two skip paths easy to mix up. I'll name each class after its owner: PreviousSongPreparedListener, PreviousSongErrorListener, NextSongPreparedListener and NextSongErrorListener. Naming them after the runnable matches how they are built and used, whereas a generic name with a number would leave the same ambiguity.

This is a pure rename. The four listener classes move to files with the new names, and the call sites in both runnables update to match. Behaviour shouldn't change, so the Toast early return, the foreground service intent, and what the listeners do all stay as they are. I still need to search the project for any other references to the old names, since a leftover one would break the build. A test only needs to check that skipping forward and back still prepares and plays the song.